The mouse-click handlers in the storage search screen and the item locations screen compare the button argument against a bare 0, and the row-fitting math in the search screen uses a bare 18 for the minimum row height. These magic numbers make the code harder to read and can drift out of step with the slot size they stand for. Clicks should be checked against the named left mouse button, and the row minimum should follow the slot size. Nothing users see should change.

In StorageSearchScreen, method_25402 first passes the click to super. After that it tests button == 0 in two places: once to hit-test the 6 px scrollbar track when maxScrollRow() > 0, and once to map the click onto a grid slot. ItemLocationsScreen does the same with its own button == 0 check before hit-testing the location list. Anyone reading these has to know that 0 means the left button. In the layout code, availableForRows is clamped with Math.max(18, ...) while the next statement, two lines down, divides by SLOT_SIZE. That leaves two spellings for what is probably one quantity, a single row's height.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. That constant is the button code these screens receive, so the value being compared stays the same, and I'll add the org.lwjgl.glfw.GLFW import to both files. For the clamp, I'll use SLOT_SIZE so the floor always equals one row. The existing worked example ("raised to 18, so one row") only holds if SLOT_SIZE is 18. I need to confirm its value before I call this change behaviour-neutral. The comment can stay as it is.

No other logic changes. The scrollbar bounds, the slot hit box and the visibleRows clamp between 1 and MAX_VISIBLE_ROWS all keep their current form. A test should check three things: a left click on a slot still opens that item, a right click is still ignored by both grids, and a very small screen height still gives exactly one visible row.